Implementations of ListItemViewEventHandler name their two trailing Object parameters inconsistently across the app. Some use o/o1, param1/param2 or extraData1/extraData2, and some even call the fourth one "view". This makes it easy to misread which argument carries the clicked view. Every handler should use one consistent, accurate naming.

Every handler that implements onListItemViewEvent takes an event string, a position, the item, and two Object arguments. The names of those last two are arbitrary. In this fragment the click lambda calls them extra and extra1, and the long-click handler uses s and o, o1. Elsewhere, TemplateListViewModel and EmotionTextViewModel name the fourth parameter "view" and the fifth "extra" or "binderData". That reads as the opposite of the agreed order, in which the fourth argument is extra data and the fifth is the clicked view. I'm settling on event, position, item/data, extra, view everywhere. Parameter names don't affect call semantics, so this is a rename only, and the bodies keep working as long as each renamed reference is updated.

The helper methods that forward these arguments, such as handleCategoryClick, handleClick and onItemClick, also need their parameters renamed so the forwarding stays consistent. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling. Other implementers in the project probably need the same rename.